The diagnose service posts its status events through calls like de.greenrobot.event.c.a().e(...), whose names are unclear and hard to maintain. These calls should use the readable EventBus API used across the app, with the same sticky-event behaviour subscribers rely on.

The service posts a StatusEvent in three places. It posts 1 with reportId when the report is sent, -2 when sending fails, and -3 from the catch block after Crashlytics.logException. All three go through c.a().e(...), so a reader cannot tell which bus instance or which posting mode is used. Elsewhere in the project the same unclear forms line up with readable names. The .e calls become EventBus.getDefault().postSticky and the .d calls become post. So these three are sticky posts on the default bus. Keeping them sticky probably matters because the UI may subscribe after the service finishes and still needs the last status.

I am switching to the fully qualified de.greenrobot.event.EventBus.getDefault().postSticky. That matches the qualified style already in this file and changes no imports. I am not changing success handling, event codes or message texts. Other classes such as PhotoUploadService, CheckLimaService and LimaHelper are being moved to the same calls. A test should check that a subscriber registered after each path still receives the matching sticky StatusEvent.